ActionFactory and BackgroundExecutor each carry a redundant alias method. createMarketAction does exactly what createAction does, and getSharedExecutor returns the same executor as getExecutor. The duplicates invite inconsistent usage and should go. Callers should use the canonical methods with unchanged behaviour.

In ActionFactory, createMarketAction(frameId, market) simply returns createAction(frameId, market), the same as the other wrappers beside it. BackgroundExecutor.getSharedExecutor() returns the same EXECUTOR as getExecutor(). I am deleting both aliases. Every call site therefore has to move to the canonical name. In this view that means openPlateDetail, which builds the 2205 action with market "48", and requestData, which submits the blocking network fetch to the background executor. MeiGuPageNew's 2376 action also uses createMarketAction and needs the same switch. Other callers of either alias across the project probably exist and still need a search, because the build breaks otherwise.

I could leave thin deprecated forwarders in place, but they add nothing and keep the ambiguity alive, so removing them is cleaner. The behaviour is identical: the same frame id and market reach createAction, and tasks still land on the same EXECUTOR. The comment in openPlateDetail requiring 48 to match between the action argument and the stock info still holds. A test should confirm that opening a plate still produces an action for frame 2205 with market 48. It should also confirm that requestData still runs off the main thread.